The screen for finding schoolmates, which lists fellow students for a chosen school period, draws its rows with the general school-fellows list adapter. Those rows do not fit a same-session result: they should show the classmates from the selected session in the layout meant for them. The screen should get its own row presentation for same-session results.

SchoolFellowActivity keeps a field of type SchoolFellowsAdapter. It builds that adapter from the activity and the `all` list, then attaches it to the xListView with pull-to-load turned off and a listener set with 20. The data still comes from SchoolFellowParse, which is probably shared with other screens. The trouble is that the general adapter's rows are built for a different kind of listing than the same-session one this screen shows. Changing SchoolFellowsAdapter itself would also change every other screen that probably uses it. So I'm adding a separate SameSessionFellowAdapter with the same constructor shape, taking a context and the list, and changing only the import, the field type and the place the adapter is built.

The new adapter has to accept the exact element type that `all` holds, so nothing in how the list is loaded or paged needs to change. Paging uses pageIndex and pageSize 20, and hasMore starts out false. Code that later calls a refresh method on fellowsAdapter, such as notifyDataSetChanged, still needs checking against the new class. A test should pin down that an empty list shows no rows and that each row's fields match the list item it is built from.